The check that a view built in code and set as a screen's content is what the screen shows and searches is copied line for line into several screen tests, BlogMeTest and MedicineTest among them. I want that check in one shared place, so each screen test is a single line and any future fix happens once.

Right now BlogMeTest and MedicineTest each open their screen and do the same steps by hand. They build a TextView, give it the id R.id.tv_name and pass it to setContentView. Then they assert that findViewById returns that same object, and that it is the first child of the base_content container inside the decor view. Only the activity differs between the two. The shared base class AppTest already holds helpers the screen tests use, so I'll add a static helper there that takes the opened Activity. I'm keeping open(...) and login in the callers because each test chooses its own screen and setup.

The helper keeps both assertSame checks exactly as they are, so the tests still check identity and not just that a view exists. AppTest needs its own assertSame import. The callers can then drop that import, and MedicineTest can also drop ViewGroup and TextView. BlogMeTest probably still uses ViewGroup and TextView in other tests, so I'll check before removing them there.